A tax rate is really a curve kind under another name: a number plus a rounding rule. Today it is a separate, unrelated type, so a tax rate cannot be used where a curve kind is expected. Tax rates should be usable as curve kinds, with totals and rounding unchanged.

Right now TaxCalculator.Rate is a record holding percent and rounding. Curve.Kind is also a record, holding rate and rounder. Records are final, so Rate cannot extend Kind. Kind therefore has to become a plain static class with final rate and rounder fields and an explicit constructor. That also means Curve.convert switches from the rate() accessor to the field. Rate then becomes a subclass whose constructor passes percent and rounding up to Kind. computeTotal reads the inherited rate field instead of percent(), and getRounding returns rounder. I keep getRounding so existing callers still work, even though it duplicates getRounder.

Turning records into classes drops more than the accessors. The generated equals, hashCode and toString go too. Any remaining callers of percent(), rounding() or rate(), and any code that compares or hashes Rates or Kinds, still needs a look. Kind's fields are package-private, so Rate probably has to stay in the same package as Curve.

A test should pin down a few things. computeTotal must still return value plus value times percent over 100. getRounding must return the rule given to the constructor. A Rate must also work correctly inside Curve.convert.